Every view lookup in the app's fragments, list adapter and activity wraps `findViewById` in an explicit cast, such as `(TextView)` or `(Button)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. They should go everywhere, including the start screen. The goal is cleaner code and fewer warnings with no change in behaviour.

In `StartFragment.onCreateView`, `initialText`, `nameEditText`, `nameSectionLinearLayout` and `startButton` are assigned from `rootView.findViewById(...)` with explicit casts. `nameEditText` is the odd one. It is declared as a `TextView` but cast to `EditText`, which is the only reason `android.widget.EditText` is imported. The field comment describes that cast. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so every cast can go. Once the `EditText` cast is gone, the import is unused and should be deleted. The comment also needs rewording: it should say the view is an `EditText` held as a `TextView`, rather than mention a cast that no longer exists.

Keeping `nameEditText` typed as `TextView` is intentional, because only `getText()` is used. Inference now checks it as a `TextView`, which still matches since `EditText` extends `TextView`. Runtime behaviour changes only slightly: a view that is not a `TextView` would still fail with a `ClassCastException` at assignment, but a plain `TextView` that is not an `EditText` no longer would. This depends on the compile SDK being new enough for the generic signature, which the project probably already uses. I'll apply the same cleanup in `ResultFragment`, `QuestionFragment`, `AllHistoryListAdapter` and the `Toolbar` lookup in `StartActivity`. There is no new logic to test. A build that compiles plus a smoke run of the start screen, including the first-run name field and the start button, covers it.